In RadioFragment, the method that adds a station to the favorites file takes its country code as a parameter with the vague name `myString`. Readers have to trace how it is used to learn what it holds. The parameter should have a name that says it is the country code. Nothing about what gets saved should change.

`addNewStationToFavorites` takes a `myString` argument and writes it under the "countryCode" key in each JSONObject it builds. That happens in three places. The first is the branch where the URL doesn't exist yet in the existing array. The second is the else branch inside the file-exists case. The third is the outer else branch. The name hides the meaning, so I'll rename the parameter to `countryCode` to match the JSON key it feeds, and update all three `put` calls. The other branches of this method use the same put pattern, so I need to change all three uses and not just the first.

This is a pure rename, so the JSON keys and their values stay the same. Existing favorites files and the code that reads them back keep working. I need to check how callers pass this argument. Positional calls are unaffected. A named-argument call using `myString =` would probably break at compile time, so I'll search for one. No new test is needed, but a quick existing check that a saved entry's "countryCode" equals the value passed in would confirm nothing shifted. This fits alongside the similar renames for clarity elsewhere: `getMimeType` in ExoPlayerHelper and `favoritesFile` in CountryAdapterFavorites.